No test covers the anchor's side of ranked PK today. An anchor who is live opens the PK panel, starts a ranked match, and while waiting for an opponent can call it off with "Cancel matching". We want an end-to-end check, on a realistic phone screen, that the match dialog opens and its cancel control is really visible inside the dialog. Tapping cancel should tell the server the match is off and close the dialog. This flow is easy to break without anyone noticing, either through layout or through the request, and a stuck match leaves the anchor unable to do anything else.

The go-live tests already cover the anchor's tools, such as the speaker item, through a `startLive()` helper, `AppHost` tapping and canned server answers, and `LiveTestUser` settling and finding child dialogs. Nothing yet drives the PK entry on the push screen, `live_fl_pk`. I want a test in the same style that opens `PkDialog`, chooses the ranked option `pk_ll_rank`, lands in `PkMatchDialog`, and cancels from there.

Only three server calls should matter. The season overview fills the PK panel, so I answer it with a plausible active season, points, a level and one task. The season invite is what the ranked option sends, and its reply carries a pk id, a countdown, a match key, the matched user and a channel token. I give it a full answer so the match dialog has everything it reads. The field name `nextSeconeds` is spelled oddly, but it has to match whatever the model parses, so I keep it exactly. The invite-cancel endpoint only needs an empty object. The assertion that counts is that `AppHost.sent("cgi/live/pk/invite/cancel")` finds a request. Checking that request directly is better than just checking the dialog went away, because a dialog that closes without telling the server would leave the match alive on the other side.

The awkward part is the match dialog's waiting animation, an endless rotating ring. If frames run freely, `settle` would probably keep finding animation work and never reach a quiet state. Pausing `ShadowChoreographer` makes frames advance only as the clock moves, so settling for a fixed time stays bounded. I pause it only after the PK panel is up and just before tapping ranked, so the earlier steps run exactly as the other tests do. Pausing is static state that would leak into later tests. So I reset it with `setPaused(false)` at the top of `tearDown`, not at the end of the test, where a failed assertion would skip it. The reset goes before the existing push teardown, so the release work idled on the main looper runs with normal frames.

Layout is the second concern. A cancel button that exists but is pushed outside the dialog's window is a real failure mode on small screens. So I run under native graphics mode with a fixed `w360dp-h720dp-xhdpi` configuration, as the nearby watch-side tests do. I assert that the cancel view's text equals `pk_cancel_match` and that `getGlobalVisibleRect` returns true. I look the button up through `requireDialog()`, not through the fragment's view, so I am asserting against the dialog window the user actually sees.

The rest is plumbing: imports for `Rect`, both PK dialog classes and `ShadowChoreographer`. No production code needs to change for this, unless the test reveals that the cancel button is clipped or the cancel request is not sent.

In short, the test should pin down four things: the ranked option opens the match dialog, the cancel label is the right string and lies within the visible window, tapping it sends the cancel call, and afterwards the match dialog is no longer added.